The base analytics event class is called AnalyticsEvent2. That name says nothing, and it is easy to confuse with the ActionEvent2 subclass. Callers such as the upload-result listener should refer to the base type by a name that makes its role clear, and the event behaviour should not change.

In the upload-result listener, a file over 50 MB leads to an ActionEvent2 named "show_attach_limit_error" with the flag true. It gets a "size" param and goes to trackIfConsented on AmplitudeAnalytics, and the local variable is typed as the base AnalyticsEvent2. The base class is being renamed to BaseAnalyticsEvent. ScreenShowEvent and ActionEvent2 extend it, and so probably does NamedFlagKey. Every reference therefore has to move with it: the import and the local type here, plus the trackers, loggers and view-model code elsewhere. One Kotlin file imports the base under the alias ActionEvent2. I'll keep that alias pointing at the new name, although the alias itself is confusing and deserves a later look.

I considered a typealias for the old name. It would not help Java callers like this one, so a straight rename is cleaner. Nothing about behaviour changes: the event names, param keys and flags all stay exactly as they are. A test should check that the over-limit path still sends "show_attach_limit_error" with the size param through trackIfConsented.